The loader chain still reads a loader's weight through its config object, in two places. One is the per-loader log written while the chain is walked. The other is the primary-loader summary appended to the ad manager's log. The surrounding code reads the other loader attributes directly from the loader. The chain should do the same for weight, so it keeps working as config-derived fields move onto the loader itself and the two access paths cannot drift apart.

Right now, when `AbstractLoaderChain` walks from `headLoader`, it logs each loader's ad type, source key and weight. It gets the weight through `loader.getConfig().getWeight()`. The appendLog block for the primary loader does the same. The other fields in those same statements come straight from the loader: `getAdType()`, `getSourceKey()`, `getEcpm()`. Code that changes alongside this also moves to direct accessors, such as `loader.getSourceKey()` in the controller. So the chain should call `loader.getWeight()` in both places. I'd rather not add a null-guard around `getConfig()`, because that keeps two ways to read the same value. Going through the loader also leaves it free to decide where the weight comes from, or to default it, when there is no config. I still need to check that `AdLoader` exposes `getWeight()`. I also need to check whether any other `getConfig().getWeight()` call sites remain elsewhere.

Nothing else in these methods should change. The loader iteration, `reset()`, `incrementLoadCount`, and the priority, ecpm and ready-state log lines stay as they are, and the log strings themselves stay the same. A test should build a chain with loaders that carry known weights. It should then check that the chain log and the manager's appended log report the same weight the loader returns. It should also cover a primary loader whose weight is set without a separate config object, if the loader supports that.